Several Robolectric tests each carry their own copy of the loop that finds the broadcast currently airing on channel 1, by checking the stub server's guide for yesterday and today. The copies are close but not the same, and a new login test needs the same lookup for a paywall check on a running recording. The shared test base should offer this lookup once, so that tests ask for "the running broadcast" in the same way, stay short, and cannot drift apart when the guide or date handling changes.

At the moment BroadcastDetailTest builds an ApiClient, walks yesterday and today, calls getChannelBroadcasts on ChannelApi for channel 1 with DateFormatter.toApiDate, and keeps the id of the broadcast whose start is before now and whose end is after now. ExploreTest does the same but records every match inside the loop rather than returning an id. The new LoginActivityTest case, where a fallback user who has just logged in hits the paywall on a running recording, would be a third copy. Yesterday is included because a broadcast that began before midnight is probably listed under the previous day.

I'm putting a protected static helper in AppTestCase, alongside the existing login helper that already uses ApiClient through RuntimeEnvironment.getApplication(). It returns an int id and -1 when nothing is airing, the same default BroadcastDetailTest uses now. If several entries match, the last one wins, as in today's loop. That slightly changes ExploreTest, which used to record every match and will now record one. Since it then waits on isAnyRunning, one recording should be enough. The helper goes through the shared ApiClient and leaves the token handling to it. I'm not adding a channel or day parameter, because every caller uses channel 1.

Outside this file, BroadcastDetailTest and ExploreTest should call the helper, and ExploreTest no longer needs its ChannelApi, Broadcast and Date imports. The new login test relies on the helper returning a real id. A -1 would probably make createBroadcastRecording fail or leave the activity empty, so those tests must call it only after startServer.